An IntIntHashMap or IntSet created with capacity zero, written to a stream, and read back through VarTypeDesk cannot be used safely afterwards: inserting into the restored collection does not work. Empty collections like these do get persisted, so after a round-trip they need to accept new entries and find them again. The test suite should guard this.

An empty IntIntHashMap or IntSet can be restored from the stream with a zero-length internal table. The first put or add then probably computes a slot from a length of zero, or never grows because its growth check scales from that length. The same trouble likely affects the zero-capacity constructors, and the IntTHashMap test for the same situation points that way. The fix belongs in the collections themselves. Each one should enforce a minimum table size, or grow whenever the table is empty, on both the construct path and the read path. Rejecting capacity zero is not an option, because empty collections are legitimately persisted.

In the test I write an empty IntIntHashMap, an empty IntSet and an empty VarBooleanArray to one RandomAccessMemory. I check that the three together take 4 + 4 + 8 bytes, so the compact on-disk form stays as it is. Then I read the map back through type code -112 and the set through -113. I insert two keys into each and check that get returns the stored values and contains finds both keys. The VarBooleanArray is only written, so the test pins down its size but not how it reads back.